Local variable names across the app are inconsistent or misspelled. In MoreAppsActivity the list view is called `localListView`, and the adapters have a typo, `itemlDistance`. We want clear, consistent names so the code is easier to read and maintain, with no change in behaviour.

Right now MoreAppsActivity looks up the list with `findViewById(R.id.sub1menu_listview)` and keeps it in `localListView`. It then calls setClickable(true), setAdapter(simple_adapter) and setOnItemClickListener on that variable. The "local" prefix tells the reader nothing, since it is already a local variable. The same cleanup is going through the adapters, where `itemlDistance` becomes `itemDistance`, so I'm renaming this one to plain `listView` to match.

This is only a rename inside one method scope. I need every use in the method to switch over: the clickable flag, the adapter assignment and the item-click listener. Before renaming, I'll check that no field or other variable called `listView` is already in scope in this method, because a clash would either fail to compile or quietly change which object is meant. No behaviour changes, so a compile plus a quick check that the list still shows and answers clicks is enough.